Many Robolectric test classes each carry their own @After tearDown that calls stopKoin. That is repeated boilerplate, and a new test that leaves it out leaks a Koin context into the next test. Koin cleanup between tests should happen in one shared place, not be re-declared in every class.

Right now ScheduledVideoCallTest and its siblings (ChatBadgeTest, CentreSwitchTest, PollDialogTest, VerifyEmailTest and others) each import org.junit.After and stopKoin and declare tearDown() = stopKoin(). The app probably starts Koin when the Robolectric application is created, so each test class has to stop it or the next startKoin fails because a context already exists. Copying this into every class is fragile: forget it once and an unrelated later test breaks.

I plan to move the stop into one common hook. The likely spot is the test Application's teardown, or a place that stops any existing context before starting Koin. That piece still needs a look, and it lives in files outside these. Once it exists, I delete each per-class tearDown and drop the imports it no longer needs. GlobalContext stays, since some tests still read it. A useful check is running two Koin-using test classes back to back in one JVM, and confirming neither fails on startup because of the other.